Moving a bookshelf entry to another folder no longer builds, because the entry model's accessors have been renamed across the project. The move action should compile against the renamed model and keep working: entries are moved either by id or by path, and the user still sees the success toast.

The listener reads the selected ExtraInfo from parent.books at parent.position. When its getPath() is null or empty, it calls FavoriteDao.updateFolderByBookId with getBookId(). Otherwise it calls updateFolderByPath with getPath(). Either way it passes the target folder id as a string. The model now exposes these values under other names, and other callers have already moved to getQuery() and getCategory(). So I switch this listener to getCategory() for the path check and path argument, and to getQuery() for the id argument.

The branch logic stays as it is: null or empty goes to the id branch, and anything else goes to the path branch. The DAO calls and the toast do not change. Mapping path to getCategory here differs from the backup task, where getFolderId became getCategory, so that mapping still needs a look. The code comment still speaks of "book id" and "path". A test should check that an entry with an empty or null category is moved by its query value, and any other entry is moved by its category.